Several publish tests open the image picker from the home screen by pasting the same steps: click publish, wait for the picker activity, then poll until its grid holds an expected number of cells. That copy-paste is noisy and easy to get wrong. These tests should share one way to open the picker and wait for a given cell count.

Right now PublishImagePostTest and its siblings (the video post, draft and picker camera cell tests) each call clickPublish, then launched(WaaoImagePickerActivity.class), then a waitFor that finds mRecyclerView and checks that the adapter is non-null and its getItemCount equals a hard-coded number. In this test that number is 3: the camera cell plus two pictures. The only differences between copies are the count and the wait label. I am moving this into the shared PublishTestCase base, which already hosts clickPublish and itemAt, as a static helper that takes the HomeActivity and the expected cell count, and returns the picker.

The count must keep counting the camera cell, so the helper's doc should say that and callers still pass 3 or 2. The wait label becomes generic, built from the count. The base class also needs to import WaaoImagePickerActivity. In this test, picker is still used afterwards to fetch the grid and tick two checkboxes, so nothing else in the test changes. The other callers swap in the helper in the same way. No new test is needed, because existing tests passing confirms the helper waits correctly.